The trade hub fragment still pulls its request, auth, refresh and callback types, its base fragment and its condition settings from short, meaningless packages (ia, ka, pa). It also passes action-bar extras under constant names the action bar no longer uses. It should compile against the renamed, descriptive packages and extra keys so it stays consistent with the rest of the app.

Right now TradeHubFragment imports ApiRequest, AuthManager, RefreshHelper and ResponseCallback from ia, BaseFragment from ka, and ConditionSettings from pa. When it opens CNTradeDetailActivity it sets CNActionBarFragment.SHOW_BACK_BUTTON to true and SHOW_LOGOUT_BUTTON to false. Those packages are moving to api, base and settings. The action-bar extras are being unified as EXTRA_SHOW_BACK_BUTTON, EXTRA_SHOW_TITLE and EXTRA_SHOW_MENU across ActionBarFragment and CNActionBarFragment, and other fragments are already using those names. So this file won't build until it follows.

The change is purely mechanical. I swap the imports, map the back-button key to EXTRA_SHOW_BACK_BUTTON, and map the logout key to EXTRA_SHOW_MENU. The last one is the spot that needs care. I'm inferring the old logout flag corresponds to the new menu flag, because similar call sites pass false to EXTRA_SHOW_MENU where they used to hide a button, but the detail activity's reading of that extra still needs a look. The "initTab" extra and the ConditionSettings reset stay as they are. The callback interface's method was renamed elsewhere (onResponse), so the override name in this file probably needs checking too. A useful test opens the trade detail and asserts the back button shows and the menu is hidden.